The alarm clock settings screen still builds against helpers that the rest of the settings activities no longer use. It imports the back-gesture callback from a stray `ui` package and the status bar helper from a `statusbar` package. It colours its toolbar through an unclear `F.b_2.a` call. The other settings screens use the consolidated `app.ui` and `app.events` helpers and the standard support-library colour lookup. This screen should use them too, so the project compiles as one set of helpers and the toolbar and status bar keep the same theme colours as before.

Right now SettingAlarmClock pulls BackInvokedListener from `ui` and StatusBarHelper from `statusbar`. It resolves toolbar colours with `F.b_2.a(getApplicationContext(), R.color...)`, a helper whose purpose I can only infer from its arguments: it takes a context and a colour resource id and returns a colour. The sibling activities (SettingsTimer, SettingsDefaultTimer, AlarmRingSetting) are being moved to `app.ui.BackInvokedCallback`, `app.events.StatusBarHelper` with `setStatusBarStyle`, and `ContextCompat.getColor`. Unless this file follows, it is left on packages and method names that the other settings screens no longer reference. It probably won't compile once the old ones go away.

For colour lookup, `ContextCompat.getColor` is the obvious replacement. It takes the same context-plus-resource-id pair and is what the sibling screens are switching to. I don't want to keep a private resolver alive for one file. The title stays `white_generic`. The dark theme keeps `black_main_generic` and the light theme keeps `blue_main_generic`. The boolean passed to the status bar helper stays true for dark and false for light. I'm leaving the `getResources().getColor(...)` argument to the status bar call as it is, matching how the other screens still do it. Changing it is a separate cleanup.

The back handling keeps its shape. On SDK 33 and up I construct the callback with `this` and action code 5 and hand it to `BackCallbacks.bindZoneBackCallback` with the activity's dispatcher. Only the type name changes. I should check that `BackInvokedCallback` in `app.ui` takes the same `(Activity, int)` constructor and maps 5 to the same behaviour the old listener did. I should also check that `setStatusBarStyle` takes `(int, Activity, boolean)` in the same order as the old `setStatusBarColor`.

To test it, I'd open the screen in both themes and check the toolbar title, toolbar background and status bar colours against the resources. On an API 33 device I'd confirm a back gesture still triggers the same action as the toolbar's navigation handling.